When a program uses the wrong execute function for an rpc, such as executeClientStreaming on a bidirectional rpc or executeBidirectionalStreaming on a client-streaming one, receive should fail with a DataMismatchError naming what was expected and what was found, not silently misbehave.

Right now both externReceive and externIsBidirectional ask ClientStream.isBidirectional, which only looks at the method descriptor (client streaming and server streaming). That means "what the program asked for" and "what the rpc actually returns" come from the same source. The Ballerina side can never see a difference between them, so a mismatch goes unnoticed. I need to separate the two. externReceive should follow the rpc: it returns the response stream whenever the method is server streaming, so isBidirectional becomes isServerStreaming. externIsBidirectional should follow the program: it reads a native-data flag on the StreamingClient, which is true only when executeBidirectionalStreaming created it. The Ballerina code can then probably compare the two and raise the mismatch error.

The flag is read with a plain Boolean cast, so every place that builds a StreamingClient must set it. Those places still need a look. A test should cover the pairs that mismatch. Unary on a server-streaming rpc, and executeClientStreaming on a bidi rpc, should both give "Expected an anydata type but found a stream." executeServerStreaming on a unary rpc, and executeBidirectionalStreaming on a client-streaming rpc after send and complete, should both give "Expected a stream but found an anydata type."